The shaded error band on the before/after insight charts can end up below zero. The lower edge of the band is mean minus two times the smoothed residual, and it is only ever capped at 100, never held above 0. When the mean is low or the residual is large, the lower edge becomes negative. The charts use a fixed 0–100 y axis, so that part of the band is drawn off the chart or clipped in odd ways. The lower bound should stay inside 0–100 the same way the upper bound does, in every branch that builds a band.

In each branch that builds a band, I fill an upper and a lower array from the smoothed mean and the smoothed error. The upper value is Math.min(100, mean + 2 × error). The lower value is Math.min(100, mean − 2 × error). The cap on the lower bound does nothing, because mean minus a non-negative multiple of the residual can only go over 100 if the mean is already over 100. It also misses the real risk: a negative result. The 0–100 axis setup later in the file makes those negatives wrong, since the charts set axis minimum 0 and maximum 100 on both axes.

The cause looks like a copy of the upper-bound line where only the sign was flipped. The fix is to floor the lower bound with Math.max(0, …) in all three places: the before branch, the after branch and the single-series branch that adds "upper" and "lower". I could clamp both ends on both bounds with a small helper, but for that to change anything the mean itself would have to fall outside 0–100, which I don't expect. One-sided clamps keep each line readable and match what can actually go wrong.

For edge cases, a mean near zero with a residual above half the mean should give a lower bound of exactly 0 rather than a negative value. A residual of zero should give lower equal to the mean. The comment example (mean 90, residual 8) still gives upper 100 and lower 74, so it stays valid. I also need to update the comments that say both bounds are capped at 100, including the one by the axis setup, so they describe the clamp to 0–100.

A test should feed a low mean, say 5, with a residual of 10. It should then assert that the lower value is 0 and the upper value is 25. It should also check a high-mean case, so the capped upper and the unchanged lower stay correct. Ideally the test runs for both the before/after series and the single series. The band computation is inline in the fragment, though, so testing it directly would probably need it pulled into a testable method first. That still needs a look.